The in-app help prompts in the daily exercise screen call the tap-target prompt library through names that are unclear: classes such as `b_2` and `a_2` from a `g.a.a.a` package, and methods such as `.a`, `.b`, `.c` and `.K`. Nobody can tell what a chain does without tracing overloads, and every edit is risky. Other help screens have the same problem. I want all these prompts written against the library's readable public API. The prompt sequence, targets, texts, font, sizes and the points where controls are re-enabled must stay exactly as they are now.

Each help method in this class builds a prompt with `new b_2.m(activity)` and then calls a chain of `.a(view)`, `.c(stringRes)`, `.a(Typeface)`, `.a(new a_2())` and `.b(dimenRes)`. It sets a `b_2.n` listener whose single method `a(b_2 prompt, int state)` reacts to state changes, and `.K()` shows the prompt. The prompts run in a fixed order: show word, record, show all, play, correct, incorrect. Each of the first five listeners moves on when `state == 8 || state == 3`. The last one, `showIncorrectHelp`, re-enables the six controls only on `state == 6 || state == 4`. The entry method disables those controls first.

The trouble is that the overloaded `.a` does four different jobs and is picked only by argument type. So the chain cannot be read or safely changed. The same pattern appears in ReviewHelp, UserAyatHelp, ResultHelp, AyatHelp and probably other help classes, so the fix has to cover all of them together.

I am mapping each call one-to-one onto the `MaterialTapTargetPrompt` API:
- `b_2.m` becomes `MaterialTapTargetPrompt.Builder`.
- `.a(view)` becomes `setTarget`.
- `.c` becomes `setPrimaryText`.
- `.a(Typeface)` becomes `setPrimaryTextTypeface`.
- `.a(new a_2())` becomes `setPromptBackground(new CirclePromptBackground())`.
- `.b(dimen)` becomes `setFocalRadius`.
- `.a(listener)` becomes `setPromptStateChangeListener` with `PromptStateChangeListener.onPromptStateChanged`.
- `.K()` becomes `show()`.

In ResultHelp the focal-shape type becomes `RectanglePromptFocal`/`CirclePromptFocal` with `setSize`/`setRadius`. The `setPromptFocal` call goes in the same way. The dropped rectangle object stays dropped, as its comment says.

I considered pulling the repeated builder setup into a shared helper, since every method repeats the typeface lookup and background. That would mix a refactor with a rename, and the typeface handling could change slightly. I would rather have an exact translation that can be checked line against line.

I am also leaving the raw state integers (8, 3, 6, 4) as they are rather than swapping in named constants. I'm not certain which library constant matches each number, and a wrong guess would silently change where the chain advances or where controls come back. Replacing them with names is worth a later look once the mapping is confirmed. For the same reason, `setFocalRadius` keeps receiving the same `R.dimen` ids (`m100`, `m50`, `m60`). I need to check that this resolves to the resource-id overload and not a pixel-float one. The `.b` call took an int, so an int overload is the natural match.

For edge cases, the branch structure stays the same. When a prompt ends in a state other than 8 or 3, the chain stops. When `showIncorrectHelp` ends in a state other than 6 or 4, the controls stay disabled. I am not touching that behaviour here. The anonymous listener's parameter name in UserAyatHelp can stay as it is.

The build has to pull in the library under its `uk.co.samuelwall.materialtaptargetprompt` packages. I still need to confirm the dependency declaration and any ProGuard keep rules, and that the `g.a.a.a` classes are no longer referenced anywhere before removing them.

A test should walk the daily-exercise chain and confirm three things:
- Each prompt targets the expected view, in the order show word, record, show all, play, correct, incorrect.
- Ending a prompt in state 8 or 3 brings up the next one.
- Ending the last prompt in state 6 or 4 re-enables all six controls, while any other end leaves them disabled.

The same ordering and enabling checks apply to the other help classes.